The generated data-binding classes call their base-class methods through one-letter names such as a(), c(), d() and e(). That makes them hard to read, and a comment that says "which a() then clears" tells a reader nothing. Tests call binding.e() too. We want these calls to use the descriptive data-binding names, so the lifecycle (map, invalidate, rebind, execute) reads plainly in each binding class and in the tests.

Right now the keyframe binding builds its bindings array through ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds). Its constructor ends by calling e(). e() sets mDirtyFlags to 0x1 under the lock and then calls d(). c() reports whether any flag is pending. a() clears the flags. The logic itself is fine. The problem is that these names hide what each step means, and the comment inside e() points at a() rather than at anything meaningful. I'll keep every body exactly as it is and change only the names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment will say "executeBindings". Since c() and a() are overrides, the renamed methods have to match what the superclass declares, so ViewDataBinding and the base binding class probably need the same renames. I still need to check those.

This rename cannot be done in one file alone. ActivityMainBindingImpl, ActivitySettingsBindingImpl and CustomRowInformationBindingImpl need the same treatment. In CustomRowInformationBindingImpl the setter's a(1) becomes notifyPropertyChanged(1) and super.d() becomes super.requestRebind(). MainActivityTest calls binding.e() and must move to invalidateAll(). The odd tag reference b.k.g.a.dataBinding isn't part of this task, so I'll leave it. As for tests, the existing test should still pass: it checks the padding assertions, calls invalidateAll(), idles the main looper, and then the system-UI assertion should hold.